When the live-list request in EndReceiveDialog fails, the app has no error handling for it, so a network or server error can crash the app instead of doing nothing. A failed request should just be logged, and the dialog should keep working.

Right now getLiveList asks LiveReposity.liveList for the "rm" list and subscribes with only a success lambda. That lambda returns early on an empty list. Otherwise it picks one of the first up-to-three rooms at random and calls enterRoom with that model and the full list. There is no error consumer, so a failed request goes to the library's default error path instead of being handled here, which probably means a crash. The simplest fix is to pass a second lambda to subscribe that prints the stack trace. That matches how the statistics calls and isRecharge are being handled in the related dialogs and fragments.

I keep the success path as it is. The return@subscribe label still resolves, because the lambda is still an argument to subscribe. A test should check that an erroring liveList neither throws nor calls enterRoom, and that an empty list still enters no room.